The response interceptor checks for the social-server communication error using a bare 1019, and similar magic numbers sit in the login flow. This makes the meaning of the check hard to read and easy to get wrong. Give the error code a descriptive name, and make the check's behaviour unchanged.

In ServerCommunicationResponseInterceptor, a 500 response's body is parsed with RetrofitErrorParser. Only when the parsed ErrorBody has error code 1019 does notifyAboutCommunicationError fire. Other codes and bodies that don't parse go through untouched. The literal says nothing about what 1019 means. The comment explains it only by repeating the number. I'm naming the code in the shared error package as ServerErrorCode.MOBILITY_ERROR_COMMUNICATION_SOCIAL_SERVER and importing it here. I'm not using a local private constant, because a server error code belongs with the other server codes where other callers can find it.

The same cleanup is happening elsewhere. LoginActivity switches on SSOLoginActivity.RESULT_FAILED instead of 1000. SSOLoginActivity compares against WebViewClient.ERROR_REDIRECT_LOOP instead of -9. The constant has to hold exactly 1019 and be int-comparable to getErrorCode(), so that nothing changes in behaviour. The null check on error stays as it is. A test should feed in a 500 body carrying 1019 and expect the broadcast. It should also cover another code and an unparseable body, expecting no broadcast. Finally, it should assert that the constant's value is still 1019.